On the call-member screen, a pull-to-refresh that fails still leaves the page index at 1. A later load-more then fetches page 2 again, even if more pages were already loaded, and the list can get duplicate or out-of-order members. A failed refresh should leave paging where it was before the refresh began.

Right now the onRefresh listener, when not loading, sets pageNum to 1, sets refreshState to REFRESH and calls loadMembers(false). The comment on pageNum says only the load-more listener advances it. In the failure callback, the REFRESH branch only calls finishRefresh(false), so pageNum stays at 1. The old list probably stays on screen, so the next load-more asks for page 2 and not the page after the last one loaded. My fix is to save pageNum in a new field just before the reset to 1, and to restore it in the REFRESH failure branch.

The other option is to delay the reset until the refresh succeeds. But loadMembers probably reads pageNum when it builds the request, so the reset has to happen first. The success path still needs a look to check that it keeps pageNum at 1. A test should run load-more a few times, fail a refresh, and then check that the next load-more asks for the page after the last one loaded.